In the grade/room grouping code of the student bind detail screen, the temporary list that collects each grade's rooms is named `aa`, which says nothing about its contents. Rename it so the loop reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The loop walks `glist` by index. For each bean it builds a fresh ArrayList of RoomBean from `bean.gradeList`, using each entry's name and its room_id as a string. It then looks up the grade index with `CommonUtils.getGradeIndexByString(bean.grade)` and appends the list into `lastGradeRooms` through `getOrPut`, so grades that map to the same index get merged. Everything works. The only problem is that the local is called `aa`, which makes a reader trace the loop just to find out it holds rooms.

I'll rename it to `rooms` in the three places it appears, which are the declaration, the add inside `forEach`, and the `addAll`. The name is local to the loop body, so nothing outside it changes. Nothing else in the loop needs touching, including the `!!` on `gradeList` and the index range. Since this is a pure rename, no new test is needed, and the existing grouping behaviour should stay as it is.